The URL handler does not compile. It calls HttpUrl methods that have no documented meaning, and it checks the intent category through an Intent constant that does not resolve. Because of this, the handler cannot be built, so notification-settings launches and account app links cannot be routed. It should use the real OkHttp and Android APIs so both paths work again.

Two things in this handler break the build. First, the branch that opens the push-notification settings checks intent.hasCategory against Intent.CATEGORY_NOTIFICATION_PREFERENCES. The notification-preferences category constant lives on android.app.Notification as INTENT_CATEGORY_NOTIFICATION_PREFERENCES, so I reference that constant instead. The ACTION_MAIN check and the ReduceDataUsage branch stay as they are.

Second, the account-link path parses the "url" query parameter with HttpUrl.m(...) and looks up the service with parsedUrl.y(). What those names mean is unclear. The behaviour the code needs is lenient parsing that returns null on malformed input, plus the host for getServiceForHost. So I use HttpUrl.parse and host(). The existing null check on parsedUrl still guards malformed URLs. ServiceLoginActivity gets the same kind of fix, where d(), s() and p() become encodedPath() and toString().

Edge cases are unchanged: an empty url, a path of length one or less, and a service id that doesn't match configService.id all leave the link unhandled. A test should feed an app link with a valid account URL whose host maps to a service with the matching id and expect openAccount to be called. It should also feed a malformed URL and expect no handling. A further test should check that an ACTION_MAIN intent carrying the notification-preferences category opens the PushNotifications settings screen.